The server connection code no longer builds because the daemon handle and the SSH session have changed their interfaces. Teardown of a lost connection and the periodic liveness probe must keep working the same way: release the daemon once, and report a dead or silent session.

In the teardown path, the code takes the daemon out of the field, marks every SessionModel as connection-lost, then launches a coroutine that calls stop() on the old daemon. The probe takes the current ssh session, records the generation, and asks session.isAlive() under withTimeoutOrNull(5_000L). Both calls probably target members that the daemon and session types no longer have under those names. Nearby code is being moved to new names at the same time, such as deviceId now read from sync and publicKeyBase64, so this is catch-up, not a redesign. I use disconnect() for the daemon and the negation of isClosed() for the probe. I don't add wrapper shims.

The probe's contract stays the same. A timeout still gives null. A closed session now gives false through the negation, so both still count as no answer. The generation and session re-check after the probe is untouched. One thing needs a look: isClosed() may be a cheap local flag rather than a round trip, so a hung but unclosed session might no longer be caught. I should check whether it suspends. Tests should pin down three things. Repeated teardown calls disconnect() at most once. The probe reports for a closed session and for one that does not answer in time. The probe stays silent when the session was replaced during the probe.